The chart builder activity has fallen out of step with the chart and table controller it drives. That controller's public methods and callback type have been renamed, and other callers already use the new names. The activity still calls the old ones, so it no longer builds. The activity also ignores the controller's new report of an item-count change, so options that depend on the count can go stale. The IME check relies on a vendor-only method. The activity should use the current controller API, refresh its menu on that report, and use the standard IME check.

The activity owns two instances of ChartBuilderControl: chartViewController and tableViewController. It drives them through setup, configuration changes, activity results, back press, key shortcuts, menu items, permission results and the lifecycle. Every one of those paths calls the controller by names that it no longer exposes, such as setActivity, setAction, restoreState, onConfigurationChanged, release, resume, exportChart, addDataset, pasteData, resetData and finishEditing, plus the static isFromIntent. The controller now holds a ChartViewCallback rather than a ViewCallback and has gained tag and backupData fields. ChartMainController and ChartDataDialogListener already speak the new vocabulary: onIndexSelected, showChart, applyChartData and getChartTypeLabel. The activity is the main holdout.

I update the call sites rather than keep the old names alive as aliases on the controller. Aliases would leave two names for each operation and invite the next caller to pick the wrong one. Some mappings read naturally. release becomes destroy, resume becomes onResume and exportChart becomes startExport. pasteData becomes startClipboardImport, addDataset becomes addSeries, resetData becomes confirmReset and finishEditing becomes enterBuildMode. canNavigateBack becomes hasUnsavedChanges, isUnsupportedFormat becomes isNeedRecovery, and isFromIntent becomes hasChartData. restoreState becomes initialize and setAction becomes setContentType. onIntentResult becomes loadChartFromIntent and onExtrasResult becomes initRecoveryData. On the table side, syncTable becomes ensureInitialized, prepareForRefresh becomes setEditing(true) and setSelectedIndex becomes onIndexSelected. On the model, getType becomes getChartType. ChartDimens now names its field actionbarHeight.

The renamed callback type seems to ask the activity for one more method, a scroll-state notification that carries an item count. The options menu depends on how many items there are, so the simplest correct response is to invalidate it. onPrepareOptionsMenu then rebuilds it through prepareMenu and ensureInitialized. I do not try to patch individual menu items from the count, because the menu logic already lives in the prepare path.

Two smaller fixes ride along. The configuration-change handler asks the input manager whether the IME is showing through a vendor-only call. I switch it to isAcceptingText. That reports whether an editor is accepting input, not strictly whether the IME window is visible, so the controllers' applyConfiguration handling still needs a look to confirm the flag means the same to them. CopyResourcesTask.execute now gets an explicit Context array instead of relying on varargs. That probably matches the task's declared parameter type more cleanly.

A few mappings give me pause, and I want to verify them against the controller rather than trust the names. Both Shift+F5 and the preview menu item now route to refreshFragmentButtons. The pie value-format dialog preselects getSelectedIndex instead of a dedicated value-format index. The table controller's show and hide now go through showChart and hideChart. In each case the new target must do what the old method did. setupContent still passes true for the IME slot, as before.

Tests should pin down the observable behaviour. The tutorial appears only when hasChartData is false, tutorialOpen is true and isNeedRecovery is false. The non-cancellable dialog appears when isNeedRecovery is true. Back press shows the save confirmation when hasUnsavedChanges is true and finishes otherwise. Export runs after the storage permission is granted, both from the menu and from the permission result. Choosing a value format for a pie chart updates both controllers. A scroll-state report from the controller causes the options menu to be prepared again.